Several test classes repeat the same startup steps to reach the title screen: start the game, wait for the splash screen, press fire, then wait for the lord selection screen. Because that sequence is copied into NewGameTest, SkirmishTest and SystemTest, any change to startup timing or flow has to be edited in many places. The wanted outcome is a single shared way for tests to reach the title screen, used everywhere.

Today NewGameTest.newGame starts the host, waits for SplashCanvas, presses FIRE and waits for LordSelectCanvas. It then presses FIRE twice and reads the current canvas back by casting GameHost.current(). noOnLordSelectionReturnsToTheTitle repeats the same four lines. SkirmishTest's setUp and three places in SystemTest repeat them as well. I'll pull the sequence into a static title() method on NewGameTest that returns the LordSelectCanvas from waitFor. That also removes the cast in newGame, since the title object comes straight from the wait and no longer has to be looked up again after the extra presses. I'm putting it on NewGameTest, not in GameHost, because it is a test-level navigation step that sits beside newGame. Package-private static visibility is enough for the other test classes, which probably share the package. Those classes could also have kept their own copies, but that keeps the duplication I'm trying to remove.

Behaviour must stay the same: the same presses, the same 2000 ms waits, in the same order. In newGame, the assertion that screenState is 2 still applies to the same title object after the two FIRE presses. Callers that ignore the result, such as exitFromTheTitleEndsTheGame, just drop the return value. No new test is needed. The existing tests passing unchanged is the check.